The presenter base type in com.bytedance.msdk.support has an unreadable name, wwWwWwwWwWwwww, and every fragment and dialog refers to it in its createPresenters override. This makes the MVP wiring hard to read and search. It should have a descriptive name that says it is the base presenter.

Right now each BaseMvpFragment and BaseMvpDialogFragment subclass overrides createPresenters(List<wwWwWwwWwWwwww>). In PlayFragment that list receives columnPresenter, a wWwWWwWWwwwWww. HotWordsFragment adds cpuDataLoader to it in the same way. The type name says nothing about its role. What it does is plain from how it is used: it is the element type of the presenter list the base classes collect. So renaming it to BasePresenter is a pure rename, and nothing about behaviour changes.

The class itself has to be renamed, and so do the abstract createPresenters signature in the base fragment and dialog classes and every subclass override. Any override left on the old name would stop compiling. So would any other reference to the type, probably including the presenters that extend it, and I still need to check those. I'm leaving the other unreadable names, such as wWwWWwWWwwwWww and wWwWwwWWwwwwww, alone to keep the change narrow. A clean build is the main check. A test could also confirm that PlayFragment.createPresenters still adds exactly one presenter.